Two functions on the Subscription model, getSelectedService and getTopUpsServices, are declared as returning nullable lists even though they always return a list. Callers must handle a null that never comes, which hides the real contract. Their return types should be non-null.

Right now getSelectedService builds a fresh ArrayList, adds every car's selected services to it (duplicates included), and returns it. getTopUpsServices likewise starts from an empty list and only appends packages whose tCount is above zero and that have a matching top_ups entry by slug. Neither function has a path that yields null, and the comments already say so. The nullable return type is just inaccurate, so I am changing the signatures to ArrayList<Service> and ArrayList<SubscriptionService>. Putting !! or ?: at each call site would only spread the noise around.

Callers that use ?. or ?: on these results will now get redundant-null-check warnings, so I need to look at them. The view model's onServiceRemainingChanged should call getSelectedService() directly and use forEach on the result. A test should check that a subscription with no cars, or null cars, gets back an empty, non-null list from both functions. It should also check that getTopUpsServices copies price and originalPrice onto the package objects it returns.